The wake alarm in the VPN service computes its trigger time by reading the system clock directly, so it can't be exercised with a controlled clock. It should use the same time source the service uses elsewhere, so that scheduling can be tested deterministically and stays consistent.

Right now setWakeAlarm reads SystemClock.elapsedRealtime() inline, adds delayMs, and hands the result to setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, or to whatever fallback the else branch uses. The call to now() suggests the service probably already has a time helper that other code in the class goes through. I need to confirm that now() exists and that it returns elapsed-realtime milliseconds. Feeding an ELAPSED_REALTIME_WAKEUP alarm a wall-clock value would schedule it absurdly far out. Routing through now() keeps one clock source and gives tests a way to substitute time.

The change is limited to the clock read. The alarm type, the request code, and the canScheduleExactAlarms branching stay the same. A test should pin that, with a fixed now(), the scheduled trigger equals that value plus delayMs on both the exact and the inexact path. It should also check that a zero delay produces exactly now().